The e-mail sending thread has three problems. It writes its log to a hard-coded Windows path inside a web server's public root, so the log can be served over the web and the code breaks on other machines. Calling terminate() does not stop a thread that is idle and waiting for work. Sending can run from two places at once. The log should live in the working directory, and shutdown should be reliable.

Right now writeFile and the second logging path both create their File from "c:\inetpub\wwwroot\email.log". That only works on one Windows layout and puts the log inside the served web root. SmsSendThread copies the same path. I'll define one constant for a plain relative "email.log" in the working directory and have SmsSendThread refer to it, so the two can't drift apart. The test's LOG file has to follow the same path.

terminate() only sets isTerminate. If the thread is blocked in wait() inside isShouldRun, nothing wakes it, so it never sees the flag. Since terminate is already synchronized on the instance, I can call notifyAll there. I assume isShouldRun waits on this; I still need to check that. SmsSendThread needs the same wake-up. sendEmails is called both from the thread's loop and from the TimerJob callback. The addedQueue lock only guards taking a message, not sending it, so I'll make the whole method synchronized on the instance. That serialises the two callers. A test should start an EmailSendThread and an SmsSendThread, let them reach their wait, call terminate, join with a timeout, and assert that neither is still alive.